The data-binding implementation classes match variable ids against bare integers such as 15 and 19. If those ids are renumbered, the classes silently route values to the wrong setter or reject them. They should use the named BR ids so the dispatch keeps working when the numbering changes.

Right now FragmentExternalDialogBindingImpl.setVariable compares variableId against 15 to call setPage and against 19 to call setViewModel. Any other id falls through to the else branch. Those numbers only mean anything because they happen to match the current BR assignment for page and viewModel. If a new bindable variable is added and shifts the ordering, this class would cast the wrong object into setPage or setViewModel, or ignore a valid variable. So I'm replacing the literals with com.dranoren.secretcinemaplayer.BR.page and BR.viewModel. Those constants are what the ids come from, so they can't drift.

The same pattern shows up across the other binding impls. They include notifyPropertyChanged calls that pass 15, 19 or 14, and a field-change check against 0 that maps to BR._all. Those need the same treatment so notifications and dispatch stay consistent. The else branch and its fall-through behaviour stay as they are. A test should bind page and viewModel through setVariable using the BR constants and check that each lands in the right setter. It should also check that an unrelated id returns false.